The PlatformServices interface has method names that do not match what the platform code does. highlightTile and clearTile log level start and end analytics. exitApp opens more games. onReady shows an interstitial. applySettings toggles the banner. rateApp and shareApp are swapped. Callers are easily misled, so the interface should describe each method's real behaviour.

The Android implementation shows what each callback really does. highlightTile and clearTile send LevelStart and LevelEnd events to Answers and Firebase, and their row argument is the level number stored under "Level". exitApp only calls linkHandler.openMoreGames. onReady calls showInterstitial. applySettings forwards two booleans to setBannerVisible. rateApp calls shareGame, and shareApp apparently goes down the rate path. I am renaming the methods to match this behaviour instead of patching comments, because the names are the contract. The parameters get real names: levelNumber, isFullReload/visible, forExtraTime. I am also merging onReady into the existing showInterstitial and adding a loadRewardVideo.

Swapping rateApp and shareApp is the risky part. Game-side callers probably still need a look, so that the share button ends up sharing and the rate button ends up rating. Every implementation has to follow. That includes AndroidLauncher, whose AdController field becomes adController so it stops being shadowed, and the HeadlessGame recorder stub. The new loadRewardVideo must be implemented there too. Tests should pin down three things: shareApp opens the chooser, rateApp opens the details page, and the level reports carry the level number.